Some of our Robolectric job tests press Compose elements without checking that the element is actually inside the window. ReactionJobsTest has its own private click-by-text helper, and MessagesJobsTest's story-strip click fires the node's onClick action directly. Both can "tap" things a real user could never reach, so the tests pass on screens that are broken. Every Compose click in these tests should go through the same check that the element is visible and tappable in the window, the way the shared click-by-text helper already does, so that off-screen or zero-sized targets fail the test.

Today PagesJobsTest.click(activity, text) walks the semantics nodes and finds a node whose text contains the string. It climbs to the nearest ancestor that has an OnClick action. It then asserts that the node's bounds in the window overlap the decor view, invokes the action, idles the main looper and returns the next started activity. The bounds check, the invocation and the idle are all inline in that loop. MessagesJobsTest has its own loop for story tiles, which finds the tile by walking clickable nodes and their text, and then copies the invoke, idle and return steps with no bounds check. ReactionJobsTest has a private click(activity, text) that does the same search and also skips the check.

The fix is to pull the "given a node, check it is shown, press it, return the started intent" part out of the text search. It becomes a package-visible click(activity, node, what), and click(activity, text) delegates to it once it finds the clickable ancestor. MessagesJobsTest can then pass its tile node and title straight in without needing the text search. I could have widened click(activity, text) to cover the tile case instead, but the tile lookup pairs a clickable node with a descendant's text in a different order. Keeping that search where it is and sharing only the final step is simpler. ReactionJobsTest can drop its private helper and call PagesJobsTest.click(menu, "Settings") and PagesJobsTest.click(main, title), using the returned intent directly. Its SemanticsActions import and MessagesJobsTest's Looper and Function0 imports then become unused. While I'm in those files I'll switch the View performClick calls to Screen.tap, so that plain views also go through a tap rather than a bare click. The recorder loop's explicit idles go away as well, which probably relies on Screen.tap idling the looper itself; that needs a check.

The edge case is a node whose bounds come back as Rect.Zero. This happens when Compose has not placed the node in a way the test accessor can read, for example the results' "Subscribe" and the credit's "Show banks' offers". That case must still pass, or those tests would break for a reason that has nothing to do with visibility. I'll keep that exception and move the explanation to the new method's comment, naming those two cases. The assertion message now uses the caller's label, so a tile failure reports the story title.

For tests, the existing job tests should keep passing through the shared path. A story tile or settings row that is scrolled out of the window should now fail with "not shown in the window, so not tappable" instead of silently firing.